This factory map still builds bindings for ids 17, 33, 65 and 79: AndroidModule.provideAndroidObject, AndroidModule.provideContextDependent, DefaultNetworkConfig.createInstance and AndroidModule.provideContextBound. They appear to be left over from bindings the app no longer uses, and other factory maps are being trimmed the same way. Those ids should stop resolving here, so the map lists only live bindings and stale lookups fail loudly instead of quietly building objects nobody needs.

Today the switch in UL$factorymap0 returns an object for each of these four ids. Case 17 calls AndroidModule.provideAndroidObject with the injector. Case 65 calls DefaultNetworkConfig.createInstance. Cases 33 and 79 each resolve BundledAndroidModule.provideContext first, then pass it to provideContextDependent or provideContextBound. Their comment notes that the two ids stay separate and each builds its own result. So the two share only the bundled context, and dropping both together leaves no half-dependency behind. I am deleting the cases rather than making them return null or pointing them at another binding. A null would hand callers a silent nothing, and a redirect would suggest a binding that is not really there. With the cases gone, these ids fall through to whatever the method does for unknown ids. Other maps throw IllegalArgumentException there, but I still need to check this method's own fallback.

The surrounding cases (16, 18, 31, 34, 64's location provider, 66, 77, 80) stay as they are. The binding-id constants and any multibind sets or callers that still name 17, 33, 65 or 79 probably need to go in step. I need to check them, since a leftover request would now fail at runtime. A test should show that asking for each removed id no longer yields an object, and that the neighbouring ids still build their usual types.